When a push notification arrives for a new comment or reply on a post (NEW_COMMENT_POST or NEW_REPLY_POST), opening it is handled as if it were a story comment. The post context is lost, so the user does not land on the right post. These notifications should open the forum post the way forum comment and reply notifications already do.

The branch that builds the navigation bundle groups NEW_COMMENT_POST and NEW_REPLY_POST with NEW_COMMENT and NEW_REPLY. That branch reads only "comment.id" and "story.id". So for post notifications the "post.id" extra is ignored, and the bundle is built for a story. The NEW_FORUM_COMMENT / NEW_FORUM_REPLY branch already does what these types need. It reads "comment.id", "post.id" and "story.id", prefers the post id, falls back to the story id, and uses an empty string when neither is present. It also marks the bundle with "is.forum.post" set to true.

The fix is to move the two post types into that forum branch rather than write a third branch that repeats its logic. The story-comment branch is then left handling only NEW_COMMENT and NEW_REPLY. One edge case is a post notification that has no "post.id". It falls back to "story.id" or an empty string, as forum notifications do, so nothing blocks building the bundle. A test should check that NEW_COMMENT_POST and NEW_REPLY_POST produce a bundle with the post id and "is.forum.post", and that NEW_COMMENT is unchanged.